The Intercom support screen stops compiling now that its view model exposes the Intercom page address as a property rather than a getter method. The screen should build again and keep loading the same support page, with in-page link handling unchanged.

Today IntercomActivity loads the page by calling viewModel.getIntercomUrl(), but the view model probably now offers the address as the Kotlin property intercomUrl, so that call no longer resolves. I read the property instead and keep everything around it the same: the page still loads only when the connection type is not None, and otherwise the no-internet dialog appears. I will not add a second getter to the view model, because that would leave two ways to read one value.

The WebViewClient also overrides the String form of shouldOverrideUrlLoading. When the link is not handled, it falls back to super.shouldOverrideUrlLoading(view, url). I cast url to String? there so the call clearly targets the String overload and not the WebResourceRequest one, probably because the compiler is unsure which one is meant. The link-click branch still returns true after handleLinkClick. A test should check that the page loads from intercomUrl when online, and that the fallback branch returns whatever super returns.